When a substring is measured or drawn from a nonzero offset, Font2 ignores the offset. measureString and drawChars always use the characters from the start of the array, so widths and rendered glyphs are wrong for substrings. Both should honour the offset they are given.

Right now measureString(text, offset, n) converts text to a char array and calls charsWidth(chars, 0, n). It takes an offset parameter but passes 0, so it always measures the first n characters. drawChars(dialogView, cureLetters, offset, length, x, y) has the same problem: its loop reads cureLetters[c] for c below length and never adds offset. Callers that split text, for example for line wrapping or partial rendering, probably get widths and glyphs from the wrong part of the string. The fix is to pass offset to charsWidth and index cureLetters[c + offset]. I also need to correct the measureString javadoc, which currently describes the first n chars.

I still need to check whether charsWidth itself honours its offset argument, since measureString now depends on that. Any caller that passed a nonzero offset and relied on the old behaviour also needs a look. An offset plus n past the array end will now throw where it didn't before, and that is acceptable. A test should measure and draw a substring with offset greater than 0 and confirm the width and glyphs match that substring, not the prefix.